The end-time picker dialog is hard to read and maintain. Its four input fields are named editText, editText2, editText3 and editText4, and its buttons textView and textView2. A reader has to keep mapping those names back to hours, minutes, seconds, milliseconds, OK and Cancel, which makes the long timestamp-parsing call in the OK handler easy to get wrong. The view lookups also carry redundant casts. The code should say what each view is, in line with the clearer naming being adopted across the app's other dialogs. The dialog must behave exactly as it does now.

The listener builds a timepicker dialog and splits the current end text on colons into four parts. It puts those parts into the hour, minutes, seconds and miliseconds fields. The OK handler reads the fields back and passes them to Crop_audio_activity.parseTimestampOf in that same order. It then converts the result to waveform pixels with millisecsToPixels and compares it against getMaxPos. Cancel just calls dialog.cancel(). The behaviour is fine. The problem is the names: editText through editText4 carry no meaning. The five-argument parse call is positional, so swapping two of them would compile without complaint and quietly corrupt the end time.

I will rename the fields hourText, minutesText, secondsText and millisText, and the buttons okButton and cancelButton. I will also drop the (EditText) and (TextView) casts on findViewById. Those casts are redundant as long as Dialog.findViewById is the generic version, which is true on recent platform levels. The same cleanup is happening in Crop_audio_activity's start-time and save dialogs, so this keeps the picker listeners consistent. I considered extracting a shared helper for the start and end pickers, since they clearly duplicate each other. That would change structure and risk behaviour, though, so it is left for later. The R.id.miliseconds resource id keeps its spelling, because renaming it means touching the layout. The lambda parameters okView and cancelView stay as they are.

Edge cases are unchanged. The split still assumes four colon-separated parts, as the existing comment says, so a malformed end text still fails at split[3]. Nothing outside this file references these locals. A test, or a quick manual check, should confirm that opening the dialog fills each field with the matching part. It should also confirm that pressing OK with edited values still produces the same end position, and that Cancel leaves both positions unchanged.